On the Contact Us screen, tapping the WeChat assistant row or the WeChat official account row on a device without WeChat shows a toast saying the ID was copied, but nothing is actually put on the clipboard. The toast is false, and users have no ID to paste elsewhere. Both rows should copy their value whether or not WeChat is installed.

Right now both click handlers in ContactUsFragment, onCopyWeChatAssistantId and onCopyWeChatOfficialAccountsId, first check ThirdPartyManager.isWeChatAvailable. If it returns false they show a "复制成功" toast and return early. The ClipboardUtils.copyingToClipboard call comes after that check, so only the path where WeChat exists ever copies. That is the bug: the toast tells the user something succeeded when it never ran. The fix is to move the copy of "holdofficial" and "HOLD持仓动态" to the top of each handler, ahead of the availability check. Both branches then share the same copy, and the early return stays as it is.

I could call the copy again inside the no-WeChat branch. Doing it once at the top is simpler and keeps the two paths from drifting apart. The comments need updating to say the copy happens no matter whether WeChat is present or what the user picks in the dialog. When WeChat is present the behaviour does not change: the text is still copied before the MaterialDialog opens. A test should tap each row with WeChat reported as unavailable and check that the primary clip holds the matching string and that the toast appears. It should also check that the WeChat-available path still copies and then shows the dialog.